TransientData's getData and setData read and modify the shared static sData map, and the per-object data maps inside it, with no coordination between threads. When several threads attach or read transient data at once, lookups and updates can race and lose or corrupt entries. Concurrent use should behave correctly.

Right now getData looks up the per-object map in sData and then reads the key from it. setData fetches that map, changes it, and either removes it from sData when it becomes empty after a null value or creates a new map and puts it into sData. Each of these is a compound read-then-write. With two threads, one can drop an emptied map while another is writing into it, or both can create a fresh map for the same object so that one write is lost. The kind of map sData is also needs a look. If it is a plain or weak map, even a single call made without coordination is unsafe.

I will hold a lock on sData around the whole lookup in getData and around the whole read-modify-write in setData. The inner maps are only reached through sData, so that one lock covers them too. Switching sData to a concurrent map would not be enough, because the remove-when-empty and create-on-first-put sequences still span several calls. A single coarse lock is simple, and these calls are short. The argument checks stay outside the lock, and setData still returns oldValue. A test should run many threads setting and clearing keys on the same object at the same time. It should then check that no set is lost and that clearing every key still leaves no data behind for that object.